Setting up a remote session sometimes fails: once the server sends the client the ask and stream port numbers, the client connects right away, but the server may not be listening on those ports yet, so the connection is refused. Closing a server on which no stream was ever started also leaves the stream port bound, so a new server on the same ports cannot start. The session should set up reliably every time, and closing should free every port.

In accept, RemoteServer writes cmdSettingsAsk, which carries askPort and streamPort, to socketAsk. Only after that does it create the TCP server socket on portAsk. The stream listener is built even later, inside the ThreadStream constructor, after the ask connection has been accepted. A client that reads the settings and connects at once can therefore reach a port that is not bound yet. The fix is ordering. I create the ask server socket and construct ThreadStream before socketAsk.write, so both ports are listening by the time the client learns their numbers. ThreadStream can no longer take the address from the newly accepted socket, so it uses socketAsk.getRemoteInetAddress(). That should be harmless, since the factory comment says the server listens on the port whatever the address.

The thread is still only named and started after the ask connection is accepted. Because the stream listener now exists before any stream starts, close() has to release it even when no stream ever ran. I move serverStream out of ThreadStream into RemoteServer and close it in close(). The UDP server's close() skips the socket once accept() has handed it over, so closing it after a stream has used it should be fine. I still need to check how the TCP server and the ThreadStream code behave when serverStream is closed a second time. A test should connect a client immediately and do an ask round trip and a stream round trip over both TCP and UDP. It should also check that a later open on the same ports succeeds.